The day schedule screen misbehaves in several ways. When cached shifts are loaded for a date, the list does not regroup them by date, or by the selected units when a unit filter is active, and the groups stay collapsed. Leaving the screen before the vacations request returns can crash the app or act on a screen that is no longer active. Scrolling to the selected date sometimes fails because the list has no handler yet. Opening the units picker crashes when the user has no member units. The screen should show cached data correctly grouped and expanded, and it should not crash in any of these cases.

When the fragment reloads shifts from ScheduleDao for the selected day, it clears and refills `this.shifts` and then calls `adapter.notifyDataSetChanged()`. It never rebuilds `shiftsMap`, though, so the adapter keeps the grouping from before and the new shifts don't show up under the right headers. The network path probably already builds the map through ScheduleBean. Doing the same here fixes it: use `sortScheduleAvailableData` when `selectedUnits` is empty, use `groupShiftsByUnitAndSortByDateForMemberUnits` when it isn't, pass the result to `adapter.setShiftsMap`, notify the adapter, then call `expandGroups()` so the groups open as they do elsewhere.

The vacations callback from `ScheduleService.getVacations` can run after the user has left the screen, and it then touches `shifts`, the adapter and `listView`. The fragment already keeps an `active` flag, so the simplest guard is to return at the top of `onPostExecute` when the fragment is not active. Cancelling the request would be cleaner in principle, but the service API may not support cancellation, and an early return covers the crash without that. In the same callback, `listView.getHandler()` returns null while the view is not attached to a window, which throws. `View.postDelayed` on the list itself is the better choice because it queues the runnable until the view attaches, so the scroll to the selected group still runs.

In `openUnitsActivity`, `getUserData().getMemberUnits()` can be null for users who have no units, and iterating it throws. I'll wrap the loop in a null check so `personUnits` just stays empty and the intent still launches. I'm assuming `getUserData()` itself is never null here, and that is worth checking.

For tests: a cached load with an empty unit selection should produce date-sorted groups, all expanded, and a load with units selected should group by unit. A vacations result that arrives after the fragment becomes inactive must not change `shifts`. Posting the scroll before the list is attached must not throw. Opening the unit picker with null member units should start the activity with an empty list.